Five Robolectric tests (ARDocumentsTest, DeliveryOrderTest, ReceiptReportTest, SalesOrdersTest, DepositAndCreditNoteTest) each copy the same long sequence to check an exported PDF. Each grants storage permissions, triggers the share, waits for the ACTION_SEND intent, and reads page one's text. This duplication makes the tests noisy and easy to let drift. The shared test host should offer this once, so each test just says how to trigger the share and checks the text.

Today every one of these tests does the same thing. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application, then clicks something. Then it waits until the activity's shadow has a next started activity, pops it, asserts ACTION_SEND, and opens EXTRA_STREAM's path with PdfReader and PdfTextExtractor to get page 1. Only two things differ between them. One is the activity whose started intents are inspected (screen, detail, shown). The other is the trigger: a "PDF" button, the sharePDF view, or a menu-item click on cuplikanpdf. So the helper in Host takes an Activity plus a Runnable for the tap and returns the page text.

Host already has waitUntil and context(), so the helper fits there. Because Host has no static import of assertEquals, it calls Assert.assertEquals explicitly. It also throws IOException from PdfReader, and the callers probably already declare that. Once it exists, the callers drop their Manifest, Application, Intent, Uri and lowagie imports, and some drop shadowOf. ReceiptReportTest keeps shadowOf for clickMenuItem. The behaviour under test is unchanged, so the existing content assertions stay the check.